The suspend-function state classes (such as the one for loadGoalDetails) extend a project-local `coroutines.ContinuationImpl` and hold a `requests.ApiRequest` local. They should build against Kotlin's real coroutine runtime types, so these frames interoperate with the standard coroutine machinery and the callers that drive them.

Right now GoalDetailsLoadContinuation extends `coroutines.ContinuationImpl`, and its constructor only accepts that same type as the completion. That ties every resumption frame to a private base class instead of `kotlin.coroutines.jvm.internal.ContinuationImpl`. Callers that hold a plain `kotlin.coroutines.Continuation` cannot hand it in. The `draft` field is typed `requests.ApiRequest`, but the local it saves across suspension is probably a `LoggerTagDelegate`. I still need to check that in the loadGoalDetails body.

I'll switch the superclass import to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation`. I'll also retype `draft` to `app.logging.LoggerTagDelegate`. `super(completion)` and the `repository` assignment stay as they are. The sibling frames need the same change: GoalDetailsRefreshContinuation, AdjustSaveContinuation, the landing ones on `ContinuationFrame`, and the connected-accounts ones on `continuations.Continuation`. Otherwise the module mixes base types. A test should create the frame with an arbitrary Continuation and check that resuming it re-enters loadGoalDetails with its saved fields still set.